Cleaning up unlisted campaign files is unreliable. When no video is left to remove, stale banners and thumbnails are never deleted, and the call reports failure even though nothing went wrong. Bundled raw videos are also copied into the app's general files folder instead of the videos directory, where the rest of the SDK keeps its videos. Both should behave consistently.

Right now `deleteUnlistedFiles` chains `deleteVideosNotIn`, `deleteBannersNotIn` and `deleteThumbnailsNotIn` with a short-circuiting `&&`. `deleteVideosNotIn` starts with `removed = false`, and its result reflects only the last file it handled. So an empty set of videos yields false, and banners and thumbnails are skipped. A failure on one file can also be hidden by a later success. I'll keep the short-circuit, because stopping after a real removal failure is reasonable. I'll change the meaning of the video step instead: start at true, and let any failed removal make it false. Nothing to remove then counts as success, and the later steps run. I'll update the javadoc and the comment on `deleteUnlistedFiles` to match.

Separately, `copyRawResources` writes the bundled video into `getFilesDir()`. It should write into the `vc_videos` private directory under the same name, for example ADV1-V1-720p.mp4, so it sits with the other videos. The first test should pin down a second cleanup call when no stale video is left but a kept thumbnail and a stale thumbnail are present. That call returns true, the kept thumbnail survives and the stale one is gone. The second test should check that the copied bytes land in `vc_videos`.